The member injector for the lose-weight fragment is hard to read and easy to get wrong. Its provider names, such as deviceInteractionsProvider, userSettingsProvider, dataManagerProvider, targetRepositoryProvider and analyticsTrackerProvider, say nothing about what they supply. A comment has to explain which provider fills which field. Two fragment fields, unitPreferences and featureSwitches, are also misleading, because they hold a DeviceInfo and a PairedDevicesManager. I want every provider and field named after the thing it supplies or holds, so the wiring reads correctly without that comment. The injection behaviour must stay exactly the same.

Today LoseWeightFragmentInjector keeps a base MembersInjector<HeaderFragment> and six providers. In injectMembers it first calls the base injector, then assigns each fragment field from one provider's get(). The assignments are correct by type, but the names are not. deviceInteractionsProvider fills calculator with a BodyMetricsCalculator. userSettingsProvider fills unitPreferences with a DeviceInfo. dataManagerProvider fills userSession with an AuthTokenStore. targetRepositoryProvider fills goalStore. analyticsTrackerProvider fills featureSwitches with a PairedDevicesManager. Only databaseHelperProvider lines up. The Javadoc on the field exists just to warn readers to match by type, which shows the names have become a hazard.

The cause is plain naming drift. The providers carry names unrelated to their types and targets, and two fragment fields are named after roles the objects do not play. I could fix the comment, or leave the names and add more comments, as the code itself half-suggests. That would keep the actual problem, though: someone reading the assignments still sees "unitPreferences = userSettingsProvider.get()" and has no reason to doubt it. Renaming is the better fix. Each provider should take the name of the field it fills: calculatorProvider, deviceInfoProvider, userSessionProvider, goalStoreProvider and pairedDevicesManagerProvider. The two misleading fields become deviceInfo and pairedDevicesManager. Once the names agree, the explanatory comment is dead weight and goes. The same cleanup is being applied to sibling injectors such as GoalProgressFragmentInjector, GetActiveLevelListFragmentInjector and GoalFormFragmentInjector, so this file should follow the same convention.

What must not move is the parameter order and the types, in both the constructor and the static create. Callers pass providers positionally, so renaming parameters is invisible to them, but reordering would swap dependencies of different types. The type checker would catch that, since every provider type here differs, but I keep the order exactly. The assert-based null checks stay as they are. They still run only with assertions enabled, and otherwise a null provider surfaces at its get(). The sequence in injectMembers also stays: null check on the instance, base injector first, then the six fields in the same order, with a fresh get() per fragment instance.

Renaming the two fields is not local to this injector. LoseWeightFragment itself needs its unitPreferences and featureSwitches fields renamed. Every use of them inside the fragment has to follow, and so does any other code that reads those fields. I still need to search for those references, since the compiler will only flag the ones in compiled sources. calculator, databaseHelper, userSession and goalStore keep their field names, so nothing else should need to change for them.

One edge case is anything that reaches these fields reflectively or by name, for example a test helper or a serializer. A rename would not break the build there, so it is worth a look before I finish. Another is that the create factory's Javadoc and any module wiring refer to the parameters only by position, which probably keeps them untouched. I should still confirm that nothing documents the old names.

A test should pin down the mapping itself. Build the injector with six providers that each return a distinct object of the right type, and inject into a fragment. Then assert that calculator, deviceInfo, databaseHelper, userSession, goalStore and pairedDevicesManager each hold the matching object. It should also check that the base injector runs before the fragment's own fields are set, that injecting two instances calls each provider's get() twice, and that injecting into null still throws.